The join-classroom card's input and button have names that do not match what they are. The field where a student types a class ID is called `emailInput`, and the enroll button is just `primaryButton`. Anyone reading the card, or finding these views by ID in the layout or in UI tests, is led to think the card asks for an email. The views should have names that say what they are, a class ID field and an enroll button. The card should behave exactly as it does now.

`JoinClassroomCard` reaches its two views through the generated binding. In `setupViews` it adds a `TextWatcher` to `emailInput`. If the text is blank or whitespace-only, the watcher sets `primaryButton` to Disabled; otherwise it sets it to Enabled. The same button is labelled with `R.string.enroll`. Its click hands `emailInput`'s untrimmed text to `listener?.onEnroll`. The busy state switches it between Loading and Enabled. `clearInput` clears focus and sets the text to null. `getClassNumber` reads the text back. The logic is fine; the names are the problem. A class number is not an email, and "primary button" says nothing about enrolling.

I am renaming the view IDs in the card's layout to `classId` and `btnEnroll`, so the binding properties follow. Then I update every binding access in the card to the new names. I could leave the IDs alone and add Kotlin aliases over the binding instead. That would leave the misleading IDs in the XML and in anything that looks views up by ID, so the rename is the honest fix. Related views are getting the same treatment. `TabbedButtonsViewV2`, for example, moves from `button1`/`button2` to `primaryButton`/`secondaryButton`. I am not changing behaviour in this pass: the watcher, the click handler, the busy toggle and `clearInput` keep their current logic, only pointed at the renamed views.

Other places may still use the old IDs. I need to search for `R.id.emailInput`, or a `primaryButton` that belongs to this layout, in Espresso or Robolectric tests, in other layouts that include this one, and in any styles or accessibility references. A test should check four things. Typing non-blank text into `classId` enables `btnEnroll`. Blank text disables it. A click passes the exact untrimmed text to `onEnroll`. `getClassNumber` returns what was typed.